The course-list tests cannot check paging. The seed data holds only a handful of courses, so no list ever fills more than one page, and no test can make the list ask for the next one. Because of that, the "load more on pull-up" behaviour of the popular and newest course screens goes unverified. Tests need a way to grow the course data past a page and to drive the pull-up gesture the way a user would. That way a regression in paged loading shows up in the suite.

The shared base class for the course tests already has helpers, such as reading the latest toast message, that the concrete Robolectric tests lean on. It has nothing for paging, though. The fake server's store starts from a small seed set of courses, so a list screen backed by a TwinklingRefreshLayout never has a second page to fetch. Nothing in the tests can trigger the layout's load-more path either.

I want two static helpers here, so every course test class can reuse them. The first grows the data. It deep-copies the first seed course from the store's "courses" table n times, giving each copy a fresh courseId starting at 100 and a distinct name and studentsCount. Starting ids at 100 probably keeps them clear of the seed ids, which is worth confirming. Varying studentsCount means a popularity sort still has something to order. Copying a real seed row means every other field the UI reads is already well formed. The second helper drives the gesture. It dispatches a sequence of MotionEvents straight to the layout: a DOWN near the bottom, a small MOVE upward, a large MOVE far up, then an UP. The refresh layout probably decides what to do from real touch handling, so feeding it a convincing drag tests the path a user takes. Calling the load-more listener directly would skip that.

The new list test calls moreCourses(8) and expects 10 rows, then 12 after a pull-up. That pins down both the page size and the load-more request. The drag distances may need tuning if the layout's overscroll threshold turns out to be larger than this drag.